The home screen tests depend on test order and on luck. The dark-mode test calls System.gc() and hopes activities left over from earlier tests are gone. If they are not, flipping the switch also rebuilds those stale activities, and each one resets the night mode from its own preferences. That test also rebuilds the activity by hand instead of checking the rebuild the app actually does.

I want these tests to be deterministic. I also want them to confirm that the home list keeps its scroll position when the user opens a manga and comes back, not only when the activity is recreated.

Today tearDown drives the controller through pause, stop and destroy, so that AppCompat's static list of live activities drops this test's activity. Test classes that never destroy their activities still leave entries in that list. That is why darkModeSwitchSavesAndShowsTheMode calls System.gc() before clicking the switch. It hopes the weak references to those old activities get cleared. It then calls controller.recreate() itself and checks the switch on the new screen. Garbage collection gives no guarantee, so the test depends on timing. It also never checks that the app itself rebuilds the screen when the night mode changes.

I would rather empty AppCompatDelegate's private sActivityDelegates before each test, using reflection. I read it as a plain Collection so the code does not rely on its exact element type. Emptying it up front covers stale activities from any earlier test class, not just this one. Touching a private field is fragile if AppCompat renames it. In a test that is acceptable, because the failure would be loud rather than silent. With the list emptied in @Before, tearDown no longer needs to destroy the activity. Dropping that call also matters because the dark-mode switch now makes AppCompat rebuild the activity. After that, the controller probably still points at the old instance, and destroying it again would probably misbehave. tearDown still resets the default night mode, Glide and the database.

The dark-mode test should now click the switch, let things settle, and check that the saved preference is 2 and that the default mode is MODE_NIGHT_YES. It should then fetch the home binding again and assert that it is a new binding whose switch is checked. That shows AppCompat really rebuilt the screen and that the new switch reads the saved mode.

The scroll test is renamed to cover both cases. It scrolls to 120 and taps the first row of the popular list. The home binding fetched afterwards must still be at 120. Then the existing recreate check runs. I should look again at what home(3) does after a tap, to be sure it reflects the screen the user returns to. Library tests change alongside this, but they are separate.